Across the document-handling code, guards that check whether a record carries a field are written with a call whose name says the opposite. Lines like "if the DocumentType is null, read DocumentType" look like bugs to every reader and invite wrong "fixes". The presence checks should read as presence checks, consistently in every file that does this, while the documents that come out stay exactly the same.

In this class the record accessor's isNull is used throughout as a guard before reading a value. It picks type from DocumentType or else Type, reads ShopNumber into shopId, chooses DateTime over CreationDateTime for dayCreation, and checks DocId before parsing it for AssociationChecker.findRecord. Every branch reads the field only when isNull returns true, so in practice it works as a "field is there" test, and the name makes each of these lines look inverted. The same pattern appears in the receipt writer, DocumentBuilder and DocumentSaver, so I'll switch every such guard to hasField across the project. Changing the meaning of isNull itself in place is the route I'm avoiding, because any call site I miss would then silently flip its logic.

The key requirement is that behaviour does not change. hasField has to give the same answer isNull gave at each of these sites. I'll confirm that on the accessor before relying on it. The negated check on PriceLevelFromCustomer in DocumentBuilder keeps its negation. The extra getString("DocId") != null test for type 1003 stays as it is. Other callers of isNull still need a look. Tests should pin down four things: type stays -1 when neither field is present, DocumentType wins over Type, CreationDateTime is used when DateTime is absent, and DocId lookup happens only when the field is supplied.